The local database factories do not share one contract. The channel and user factories override one set of hook names: a table-name getter plus readRecord, insertRecord and updateRecord. The search factory extends a raw, non-generic base and overrides different names that take Any and cast. The base class is being moved to a single generic contract, with one set of hook names and a non-null database in the update hook. The user factory has to keep working against it, with the same table, column mapping, insert and update behaviour.

Today the user factory extends AsyncLocalFactoryBase<UserInfo> and overrides four hooks. getTableName() returns "im_user". readRecord builds a UserInfo from a Cursor by column name. insertRecord writes all 22 columns with 22 placeholders. updateRecord takes a nullable SQLiteDatabase and rewrites every column except id, matching the row on record.id. The search factory overrides read, insert, update and tableName() with Any parameters and casts to String. So the same base role is expressed with two vocabularies, and one of them skips the type parameter entirely.

The base class is being unified. The table name becomes a read-only property, tableName. The hooks become mapCursor, insertRow and updateRow, typed by the generic parameter, and updateRow receives a non-null database. Once the base changes, the old overrides in this file no longer override anything and will not compile. I could keep the old names as extra methods that forward to new ones, but that keeps the double vocabulary the unification is meant to remove. So I rename in place. The bodies stay identical, and the update SQL reads tableName instead of calling getTableName().

I drop the explicit protected modifier on the overrides. In Kotlin an override without a visibility modifier inherits the visibility of the member it overrides, so these hooks should probably stay protected as long as the base declares them that way. I still need to check the base to confirm. The update body keeps database?.execSQL. With a non-null parameter that safe call is only redundant and behaves like a plain call. The column list, placeholder order, Gson serialisation of noDisturb and setting, and binding record.id last in the update all stay exactly as they are. The comments that describe those orderings stay accurate too.

Other places must move in step. The channel factory gets the same renames. The search factory switches to AsyncLocalFactoryBase<String> and drops its casts. Every caller that used getTableName(), or the old hook names on any factory, needs a look, because Java callers would now see getTableName() generated from the property while Kotlin callers must use tableName. Anything that passed a nullable database into the update path now has to supply a non-null one. Those call sites are in the base class or its users, and I'll check them there.

A test should pin down that the user factory still reports "im_user" as its table name. It should insert a fully populated UserInfo and read it back through mapCursor with every field intact, including the JSON-backed noDisturb and setting, and with integer columns that were null coming back as 0. It should also check that an update changes the stored fields of the row matched by id while leaving id itself unchanged. A second insert with the same id should still throw on the primary key. The search and channel factories deserve a similar round trip, so the shared contract is exercised for each concrete type.